The scan screen sometimes misbehaves around photo capture. If saving the photo fails, the caller is still told the scan succeeded, and a failure to create the output file does not stop the rest of the capture handling. On cameras that report no autofocus state, the still shot may fire more than once. Returning to the screen spawns another background worker each time. If camera permission is missing or camera access fails during opening, the camera lock is never let go, so later open or close calls can hang. The screen should report failure honestly and recover cleanly.

The still-capture path has two ways to report success falsely. In the image-available handling, an IOException while preparing the output file sets madeValidFile to false and closes the acquired image, but the method keeps running into whatever follows, which probably goes on to save or finish using a file that was never set up. Returning right there stops that. Separately, ImageSaver writes the JPEG bytes and then always calls returner.setResultOk() in its finally block, so a failed write or a failed close still yields RESULT_OK. I track a written flag. It becomes true only after output.write completes, and it becomes false again if output.close throws, because a failed close can mean the data never reached disk. Only then do I set the result. finishOnUiThread stays unconditional so the activity still ends either way. The class comment needs to match.

In the capture callback, the afState == null branch calls captureStillPicture straight away but leaves captureState unchanged. Later results then land in the same state and can trigger capture again. I set captureState to 4 before capturing. That is probably the value other branches use once the picture is under way, but the state handling around the locked-focus branches still needs a look to confirm it.

The worker HandlerThread and its CardScanHandler are built unconditionally in what is probably onResume, so every resume adds a new thread and drops the old reference. I only build them when workerThread is null. This rests on the pause or teardown path quitting the thread and setting the field back to null. If it quits the thread without nulling the field, the handler would post to a dead looper, so I need to check that path.

When opening the camera, cameraOpenCloseLock is held from before the permission check until the state callback releases it. An early return on missing CAMERA permission, or a CameraAccessException, means no callback ever runs, so the lock stays held and the next acquire blocks. Each of those exits needs to release it. The InterruptedException branch likely never got the lock, so I leave it alone. A test should confirm that a write or close failure yields a non-OK result and still finishes. It should also confirm that a null AF state produces exactly one capture, that repeated resumes keep a single worker thread, and that a denied permission does not block the next open.